The activities are full of explicit casts on findViewById results, such as (Toolbar), (LinearLayout) and (ImageView). They are now redundant and the IDE flags them as warnings. The cloud package list screen and the other activities should be cleaned up so view lookups read plainly. Behaviour must not change.

In this activity, onCreate casts the toolbar lookup to Toolbar and the container lookup to LinearLayout. addPkgList casts the inflated item's pkg_image to ImageView. Every one of these casts targets exactly the type of the variable it is assigned to. With the generic findViewById that the project's toolchain probably provides, the target type is inferred from the assignment, so the casts add nothing but noise and lint warnings. I am dropping them and keeping the declared types as they are. A wrong view type in a layout will still surface as a ClassCastException at the assignment, just as it does now, so no behaviour changes.

The same mechanical cleanup applies across the other activities: QRCodeCapture, GuestWifiiActivity, ParentControlDeviceListActivity, Historicalimage, BlackActivity and more. It includes the this.findViewById and holder-field forms. Before removing a cast I should check that it matches the declared type. Where a field is declared more broadly than its cast, removing the cast would drop the runtime type check that the cast performs, so I would keep that cast. No new test is needed; compiling cleanly and opening each screen once is enough.